The correlation filter puts the request's correlation id and session hash into the logging MDC, but nothing takes them out when the request finishes. On pooled server threads these values outlive their request, so log lines written afterwards on the same thread (by unrelated work, or before the next request sets its own values) carry another request's ids. This is worse when a request fails with an exception. The MDC entries the filter adds should exist only while the request is being handled. They should be gone afterwards, whether the request completed normally or threw.

Today `CorrelationHeaderAndLoggingFilter` puts `LOGGING_CORRELATION_ID` into the MDC using `RequestCorrelation.getId()`. Without a header, that call generates a random UUID. The filter also puts the session hash under `LOGGING_SESSION_ID`, then calls `filterChain.doFilter` and returns. It never removes either entry. The existing starter test even depends on this: it performs a MockMvc request and then reads `MDC.get("correlation-id")` after the request has finished. In effect it asserts the leak.

The fix is to wrap the chain call in try/finally and remove the two keys in the finally block. I use `MDC.remove` on exactly those keys and not `MDC.clear()`. The filter should only undo what it added; clearing would drop entries that an outer filter or the container put there and expects to keep. The finally block matters because the chain can throw, and an exceptional request is the case where stale ids in the next log lines are most confusing. I'm not touching the explicit `setCorrelationId` path. It sets values outside any request, and the test still expects it to populate both `RequestCorrelation` and the MDC. Whether `RequestCorrelation`'s own state also needs resetting is a separate question that still needs a look. I'm only pinning down the MDC here.

The test has to change shape, because the values can no longer be read after the request. I'll get the filter from the `correlationFilterRegistration` bean and call `doFilter` directly with mock requests and responses. I'll pass a `FilterChain` lambda that records a copy of the MDC map, plus `RequestCorrelation.getId()`, as seen from inside the chain. That checks several things. With the header "abc", both the MDC and the id are "abc". Without a header and with a session, the correlation id is a new value that matches `getId()`, and the session-id entry equals the session id's hash code. After both calls the MDC is empty.

To cover the exceptional path through the real servlet stack, I'll also perform a MockMvc request to `/user` with a header and session. It is expected to throw (probably nothing there handles it cleanly without authentication), so I assert that it throws. Then I assert the MDC is empty again. That proves the finally block runs when the chain fails. The new test needs imports for `FilterChain`, `FilterRegistrationBean` and `MockHttpServletResponse`.